In the outdoor check list screen, the dialog that opens from the submit button is called a "finish" dialog in the code: the field, the show method and the hide method all use that name. The dialog does not finish anything. It asks the user which kind of check to run, and each choice starts a scan. The wrong name confuses anyone reading or changing this screen. The code should be renamed so its names describe what the dialog does. Behaviour must stay exactly the same: the same layout, the same options and the same dismiss handling.

Today the submit view `tv_submit` calls `showfinishDialog()`. That method lazily builds a `CommonDialog` into `mFinishDialog` with the `dialog_shaxuan` layout. Each of its two options sets `scanName` ("1", or "2" for "无记录核查"), calls `doScan()`, and then calls `hideFinishDialog()`. The hide method dismisses with `dismissAllowingStateLoss()` and nulls the field. The dismiss listener also routes to the hide method. Nothing here finishes any work. The dialog picks a check type before scanning, so "finish" misleads readers, and the lowercase "f" in `showfinishDialog` is inconsistent as well.

I'll rename the field to `mCheckTypeDialog` and the two methods to `showCheckTypeDialog` and `hideCheckTypeDialog`. I'll update every reference inside the class: the submit click handler, both option click handlers, the dismiss listener, the null and `isShowing()` checks, and the `show()` call. All of these are private members, so nothing outside the class should be affected. Still, I'll search the project for the old names in case any other code refers to them, for example through reflection or in a layout.

I'm choosing a pure rename over restructuring the dialog on purpose. The guard `isActivityDestroy`, the weak reference, and the lazy-create-then-null pattern all stay untouched, so the behaviour cannot drift. There are other leftover "finish" traces: the Javadoc "显示完工弹框" and `.setTag("finish")`. The tag is a runtime string the fragment manager may look up, so changing it could matter elsewhere. I'll leave it and the comment alone rather than widen this change.

One edge case is worth keeping in mind even though the rename doesn't touch it. The hide method nulls the field and is also called from the dismiss listener, so a click leads to two calls to hide. The null check makes the second call a no-op, and this stays the same. A test should pin down that tapping submit shows the dialog once, and that tapping it again while it is showing does not create a second one. It should also check that picking either option sets the expected `scanName`, triggers the scan, and clears the dialog so the next submit builds a fresh one.